Fix two problems on the Urovo delivery loading scan screen. First, a barcode is accepted whenever its length appears anywhere as a substring of the pkgs_length setting, so a length of 1 passes when "18" is configured. Only lengths that exactly match a configured value should pass. Second, pausing the screen leaves the scanner and sound resources held.

Right now the scan receiver checks pkgsLength.contains(barcodeStr.length() + ""). That is a plain substring test on the setting text. If the setting holds something like "18,20", a 1-, 2-, 8- or 0-length scan also matches and goes on to GPS validation or normal handling. I want exact matching against each configured value. I'll split the setting on runs of non-digits and check list membership with Arrays.asList, which needs a java.util.Arrays import. Splitting on \D+ rather than a fixed comma handles commas, spaces or mixed separators without my knowing the exact stored format. A leading separator yields an empty first token, but an empty string can never equal a length, so it does no harm. A test should pin that "1" is rejected while "18" is accepted for a setting of "18,20", and should cover space-separated values.

In onPause I currently only call stopDecode on the scanner. I'll also call closeScanner, and release the soundpool and null it out so nothing reuses a released pool. onResume probably needs a look to confirm it reopens the scanner and recreates the soundpool. Otherwise scanning or the beep would break after the screen comes back.